The time-entry "save new" click handler no longer compiles against the rest of the project. The sync helper class now lives in a different package, and its table upload method is called `saveTable`. The `InvoiceItem` model has renamed fields as well. The old `date`/`endDate` are now `date0`/`date1`. `isAllDay` is now `timeIsAllDay`, `createdAt`/`updatedAt` are now `createAt`/`editAt`, and `attachmentName` is now `attachment`. The handler needs to follow these names so that saving a new time entry builds, writes locally and syncs exactly as it does today.

This listener builds a fresh `InvoiceItem` of type 2 from the activity's fields. It picks the day or hour unit label from the all-day flag, gives the activity and the item a new random UUID, and stamps both timestamps with the current time. It then writes the item through `database.h1`. In a background task it fills an `InvoiceTable`, calls the cloud helper's table upload, and on success records the network time with `o2`. A failure is only logged. The model fields and the sync class it refers to have been renamed elsewhere, so every reference here is now stale.

The fix is a straight rename with no change in behaviour. The import moves from `sync.CloudSync` to `cloud.CloudSync`. `putTable` becomes `saveTable`, and the inline comment about reaching `o2` only when the call does not throw should name the new method. The item fields map one-to-one: startDate to `date0`, endDate to `date1`, isAllDay to `timeIsAllDay`, createdAt/updatedAt to `createAt`/`editAt`, and attachmentName to `attachment`. The activity-side names stay as they are. The all-day check has to read the renamed field, or it will not compile. I am not touching the activity or the table-building logic, and `h1`/`o2` keep their names. The sibling `TimeSaveListener` and `ExpenseSaveListener` get matching renames for the names they use, so the three stay consistent.

Whatever the model uses to build the `InvoiceTable` from the item probably reads these fields too, and that still needs a look. A test should check that a new time entry stores start and end dates, the all-day flag, both timestamps equal to each other, and the attachment name under the new fields. It should also check that the unit label is "day" only when the flag is 1, and that `o2` runs only after `saveTable` returns without throwing.